On the goals screen, depositing into a goal never records that the day was cared for, and the Guys never wilt even when yesterday's spending went over the daily budget. Both behaviours are switched off. Restore them so the screen's care and wilt feedback actually reflects what the user did.

Right now `deposit` launches a coroutine that updates the goal's `savedAmount`, but the call that would upsert `today.value` through `container.careDayDao` is commented out. So a deposit never marks the day as cared for. In `GoalsScreen`, `wilted` starts with `false &&`, so it is always false, whatever `yesterdaySpend` and `perDay` are. Both look like temporary switches left in. The fix is to re-enable the upsert and drop the hard `false`. The existing condition stays as it is: a null `perDay` means no wilt, and the `0.005` margin keeps a spend equal to the budget, give or take rounding, from counting as over.

I still need to check that `careDayDao.upsert` and the care-day entity it takes exist and match what `today.value` holds. If they were stubbed out when this was disabled, they probably need work too. Tests should cover these cases:
- a deposit writes a care-day row for today;
- `wilted` is true only when yesterday's spend is above `perDay` plus the margin;
- `wilted` is false when `perDay` is null.